The camera and gallery launch paths pass bare numeric request codes to startActivityForResult, such as 9 for the camera and 10 for the gallery. Those same codes have to match whatever handles the results elsewhere. The codes should come from one shared definition, so launch and result handling can't quietly drift apart.

UIHelper.toCamera builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to the given uri. It starts that intent with the literal request code 9. DialogUtils calls UIHelper.toGallery with a literal 10 in two places, and its comment says 10 is shared with SelectImageClick so the gallery paths return the same way. Nothing ties these numbers to the onActivityResult code that checks them. A typo or a later renumbering in one place would break the camera or gallery return silently.

I'll point all of these at named constants in the Common class: OPEN_CAMERA for the camera and SELECT_IMG for the gallery. I'm using a shared constants holder rather than a private constant inside UIHelper because DialogUtils and the result handlers need the same values. I still need to check that those constants keep the values 9 and 10. I also need to check that every onActivityResult branch and SelectImageClick compare against them rather than literals. A test should pin down that toCamera issues exactly Common.OPEN_CAMERA.